In the quotation chart view, the helpers that compute the visible range for the BOLL bands and for the MACD sub chart take a window-length parameter called `i`. Inside each helper the loop counter is `j`, and the bound is written as `drawPointIndex + i`. That reads like a pair of loop indices, so a reader can easily take the length for an index or mix the two up. The parameter should be named so that it plainly means the number of points in the displayed window. Behaviour must not change.

Three private helpers in this view scan a slice of series data: `calcMaxY`, `calcMinY` and `calcMaxAbsValue`. `calcMaxY` finds the highest parsable BOLL upper value. `calcMinY` finds the lowest BOLL lower value, starting from the candle chart's `getYMin()`. `calcMaxAbsValue` finds the largest absolute value across DIFF, DEA and the MACD bars. Each one walks `j` from `drawPointIndex` up to, but not including, `drawPointIndex + i`, and skips any index at or beyond the size of the relevant data list. So `i` is really a count of points starting at `drawPointIndex`. It is not a position. Having it sit next to `j` as a single letter invites confusion. `calcMaxAbsValue` makes this worse, because it repeats the same loop three times.

My plan is a pure rename from `i` to `count` in all three signatures and in every loop bound that uses it. I keep the parameter order and types as they are, so every call site compiles unchanged. Call sites pass arguments by position, so none of them need editing, though I'll still glance at them. I'm not going to merge the three MACD loops or pull the window logic out into a shared helper. The code invites that, but it would mix a restructuring into what should be a zero-risk readability change. I'm also leaving the existing comments, the seed values, and the try/catch around parsing untouched.

For edge cases I only need to confirm that the rename changes none of them. The loop bounds stay strictly less-than. A window that runs past the end of a list is still clipped by the size checks. A `count` of zero or less still means the loops don't run. In that case `calcMaxY` returns its seed of 0 or the candle top, `calcMinY` returns `downMin`, and `calcMaxAbsValue` falls back to its -9999 seed. I also need to be sure no other local named `count` exists in these methods to shadow or clash with the parameter. After the rename I'll check the method bodies for that.

No test behaviour should change. Any test here should check that, for a fixed window start and length, the BOLL maximum, the BOLL minimum, and the MACD absolute maximum come out the same as before. That includes a window that extends past the end of the data.